In SimpleList's header view builder, the ImageView's layout params are held in a local named para2. The "2" suffix is a leftover that suggests a first instance exists when it doesn't. It should be a plain, clear name, matching similar header and banner code elsewhere, so the method reads cleanly. Behaviour must not change.

The header method inflates base_list_header and finds the ImageView. It takes its ViewGroup.LayoutParams into para2, sets the height to dm.widthPixels*14/25 from the display metrics, applies the params back, and loads the image through GlideUtils.showImageView with ApiConfig.getUrl(headerUrl). Nothing else in the method uses a "para" name, so the suffix adds only noise. I'm renaming it to para, not something longer like headerParams, because the sibling header code in MySimpleList and the params local in BannerIndex are getting the same plain-name treatment. Keeping the names uniform makes the parallel code easy to compare.

This is a local-only rename with no new collision to check. It has to cover the height assignment and the setLayoutParams call, and the 14/25 arithmetic and the Glide call stay exactly as they are. No test is needed beyond confirming the project still compiles and the header keeps its height.